Some imports in MainActivity, and in at least one other activity, sit apart from the main import group: FrameLayout in MainActivity, and TvMainActivity in the other file. That breaks the project's import ordering and makes them easy to miss. The restore path in onCreate also calls fm.findFragmentByTag("dashboard") twice. These should be cleaned up with no change in behaviour.

Today MainActivity imports android.widget.FrameLayout in a separate block after java.util.ArrayList, away from the other android.widget imports. In another activity, the com.talnotor.iss_free.tv.TvMainActivity import sits the same way after java.lang.ref.WeakReference. I'll move each into its sorted place: FrameLayout goes beside android.widget.Toast, and TvMainActivity goes next to com.talnotor.iss_free.R. The stray blank-line groups go with them. Other files probably need the same check. Import order has no effect at runtime.

In the restore branch, the code looks up the "dashboard" fragment once for the instanceof check and again for the cast. I'll store it in a local Fragment variable and use that for both. The lookup should return the same fragment both times, so mapController is still built only when the fragment is a MapOrbitFragment and stays unset otherwise, including when no fragment has that tag. This assumes the Fragment type is already imported, which still needs a check. There is nothing new to unit-test. A build plus a rotation or restore check should show the map still reattaches.